Tapping an editor tab that is not yet selected triggers the tab-selected callback from the touch handling as well as from the normal selection path, so it probably runs twice per tap. The touch path should report only taps on the tab that is already selected.

Each tab built in EditorTabLayout, both the name-only and the icon variants, gets a touch listener on its view. On every ACTION_UP it calls tabSelectedCallback?.onTabSelected(index), then returns false so TabLayout still handles the click. The listener seems meant to catch re-taps on the current tab, since TabLayout does not treat those as a new selection. Because it also fires for unselected tabs, a normal switch likely notifies the callback from here and again from the regular selection listener, which I should confirm elsewhere in the class. At ACTION_UP the tapped tab has probably not been selected yet, because selection happens on the click that comes afterward.

The smallest fix is to also require the tab's isSelected inside the apply block. That keeps the touch path for re-taps only, leaves returning false alone, and applies to both tab builders. A test should check that tapping an unselected tab notifies the callback exactly once, and tapping the selected tab notifies it once with its index.